The model classes call null-check and equality helpers through an unclear class, `j_2`, using single-letter methods such as `e`, `a` and `d`. Nobody reading `MiscContent` or its siblings can tell what these calls check. The classes should use the standard Kotlin intrinsics with descriptive method names, keep exactly the same behaviour, and be consistent with the other model classes in this cleanup.

`MiscContent` currently imports `l.t.c.j_2`. It calls `j_2.e` on the parcel in `createFromParcel` (named "parcel") and in `writeToParcel` (named "out"), and it calls `j_2.a` to compare `title` and `content` in `equals`. The other model classes follow the same pattern, and `StoreByIdFinder` also uses `j_2.d` and implements an unclear `i.c.a.e.f_2` interface. Judging by how they are used, `e` is a parameter null check, `a` is null-safe equality, and `d` is an expression-value null check. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map them one-to-one. I keep the argument names as they are, because they appear in the exception message.

I could write plain Java checks or use `Objects.equals`. That would probably change the exception type or the message the callers see today, so a direct swap to the intrinsics is the lower-risk choice. In this file the swap is purely mechanical. The parcel order stays as it is: title is written with `writeString` and then content with `writeValue`. The casting of `readValue` to `Spanned` is untouched. The other model classes need the same import swap, and `StoreByIdFinder` should implement RxJava's `Function`. A test should check that `equals` still treats two null titles as equal and compares content through `Spanned.equals`. It should also check that passing a null parcel still throws with the parameter name "parcel" or "out".